The email field in the unbind dialog, and in the email bind dialog, does not give players a proper email keyboard, which makes entering an address awkward. Both fields should act as real text inputs tuned for email addresses, so that players can type their address comfortably.

Right now UnbindDialog calls setInputType on emailInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation by itself carries no input class, and the class bits are what tell the framework and keyboard which kind of field this is. So the email variation probably doesn't take effect the way it's meant to. The code input works because TYPE_CLASS_NUMBER is a real class. The fix is to OR TYPE_CLASS_TEXT with the email variation. I could instead set inputType in the layout XML, but the class already sets input types in code next to the length filters, so keeping the change there is more consistent.

EmailBindDialog has the identical call and needs the same fix. Other dialogs with email fields may also set a bare variation and still need a look. The 50-character and 6-character LengthFilters stay as they are. A test should assert the exact combined value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the bind dialog's field. Ideally it should check the unbind dialog's field too, because checking a single email flag would pass even with the class missing.